The print flow checks whether the app may use BLUETOOTH_CONNECT in two places, once when Bluetooth is off and once when it is on, each written differently. The duplication makes the Android 12 rule hard to see and easy to let drift between the two paths. I want this decided once, in one clearly documented place, so both paths follow the same rule. What users see must not change.

Right now the handler reads `bluetoothEnabled` while synchronized on `service2`. If the adapter is off and `service3` still reports it disabled, the handler builds an `ACTION_REQUEST_ENABLE` intent. It then computes `readCheck` from `checkSelfPermission` for BLUETOOTH_CONNECT and starts the enable activity when the SDK is below S or the permission is granted. Otherwise it requests the permission with `REQUEST_ENABLE_BT`. The else-if branch for an enabled adapter repeats the same condition inline before setting `pendingPrint` and starting `DeviceActivity` for `REQUEST_CONNECT_DEVICE`. The two copies agree today, but nothing keeps them in sync. The first copy also calls `checkSelfPermission` even on pre-S devices, where the result is ignored.

I'll compute one `connectAllowed` boolean right after reading `bluetoothEnabled`, short-circuiting on the SDK check, and add a comment that the permission only exists from Android 12. Both branches then test that value. I'm keeping it a local rather than a helper method because it is used only in this block. If other places in the class check BLUETOOTH_CONNECT the same way, a shared method may be worth it, and that still needs a look. Hoisting the value is harmless because only the `service3` enabled check runs between computing it and using it, so it can't go stale.

Tests should pin the unchanged behaviour. Below S, both the enable prompt and the device picker open without any permission. On S and above without the grant, a disabled adapter leads to the permission request with `REQUEST_ENABLE_BT`, and an enabled adapter neither sets `pendingPrint` nor opens `DeviceActivity`. With the grant, both paths proceed.